The trace screen's point parsing, like the other SOAP reply handlers, is written against a type named org.b.a.h and calls methods named a_(), a_(int) and d(String). Nobody can tell from these names what the code does, and they tie the app to a build where the SOAP library appears under those names. The reply handlers should use the ksoap2 serialization API under its ordinary public names, so they build against the standard library and read clearly. What each handler reads from a reply, and how it fills the device or alarm records, must not change.

Today parsePoints in FootFindActivity takes an org.b.a.h result. It logs the result, the value of a_() and the value of a_(0). It then loops while i is less than a_(), casts each a_(i) to org.b.a.h, and reads fields by name through d(String): Power, SatelliteNum, Gsm, Address, DeviceID, GpsTime, Pointed, Lo, La, Speed, Direction, Status, Alarm, Mileage, Device_Tele and Device_Type. For each field, a null leads to a null setter call on DeviceDetail, and anything else is passed in as toString(). The mapping is odd: Power goes to deviceModel, La to owner, Lo to location, Mileage to imageUrl, and so on. The rest of the screen reads these values back through the same getters, so the mapping has to stay exactly as it is.

The problem is the type, not the logic. The names h, a_ and d are unclear. Their use only makes sense if a_() is the property count, a_(int) is indexed property access, and d(String) is named property access, which is what ksoap2's SoapObject provides as getPropertyCount(), getProperty(int) and getProperty(String). I will swap these one for one. Every field name, cast and null branch stays the same. I will not restructure the repeated null-check blocks into a helper, although the code invites it. Keeping the edit a mechanical rename makes it easy to check field by field against the old behaviour. Cleanup can come later.

This cannot stop at one file. HomePage.loadDevices takes the same type and is called from TerminalRefreshCallback with a cast ReturnObject. TraceCallback casts the reply, reads ReturnStatus, ReturnObject and ReturnMessage, and passes the node to parsePoints. AlarmInfo.loadAlarms walks alarm nodes the same way. All of these have to move together, or the signatures and casts will not line up. Imports that name org.b.a.h go away, and the build has to depend on the real ksoap2 artifact. Other callers and comments that mention a_() probably exist as well and still need a sweep.

The main edge case is missing fields. The old code null-checks every d() result, which suggests d() returned null for an absent name. I still need to check whether the ksoap2 version we link returns null from getProperty(String) or throws for an unknown name. If it throws, a reply missing an optional field such as Device_Type would crash the screen where it used to store null. A second point is the cast of getProperty(i) to SoapObject. If an element ever comes back as a primitive, that cast fails, but it already fails that way today, so this is not a regression. The log line also calls getProperty(0) unconditionally, just as it called a_(0), so an empty result behaves as before. TraceCallback only calls parsePoints after checking that getPropertyCount() is greater than 0.

Behaviour should otherwise be identical. The loop bounds, the order of the setter calls and the toString conversions are unchanged.

A test should build a SoapObject with a few child nodes holding known values, pass it to parsePoints, and check that each DeviceDetail getter returns the value from its field, for example that Lo lands in location and Mileage in imageUrl. It should also cover a node with a field left out, to check the null path under the chosen ksoap2 version. The same style of test should cover loadDevices and loadAlarms, plus a TraceCallback case where ReturnStatus is "1" and ReturnObject has no properties, so that nothing is parsed.